On the job market screen, choosing a different selection model while the salary order, area and job-hunter option stay the same does nothing. The filter is treated as unchanged, so the list is neither reset nor refetched. Separately, if a later page fails to load during a pull-to-refresh, the refresh indicator stays stuck. Both a model change and a stuck refresh should be handled correctly.

The filter method returns early when isOrderByTime equals careerModelSalary, this.filterarea equals filterarea, and isjobhunter equals phunter. The selection model is not part of that comparison. So when only selectModel differs from resumeCareerModel, we skip the reset and the refetch and keep showing stale results. I'll add a check that resumeCareerModel == selectModel to the early-return condition. I'm using reference equality because it probably matches how the model is stored and swapped. I still need to confirm that resumeCareerModel is assigned from selectModel further down, or the early return will never match again.

In the load-failure handler, finishRefresh(false) runs only inside the mPageNum == 1 branch. A pull-to-refresh that fails when mPageNum is not 1 therefore never closes the indicator. The fix is to move finishRefresh(false) out of that branch so it always runs. The first-load-fail state and notifyDataSetChanged stay limited to page 1, and isLoading is still cleared. Calling finishRefresh when no refresh is active should be harmless, but that is worth checking. Tests should cover two things: changing only the model triggers a fetch, and a failure on a later page closes the refresh indicator.